The update screen refers to the portal app's package name and to its stored preference keys (the portal APK's MD5 and update date, the webpage package's MD5 and update date, and the webpage directory path) as string literals repeated throughout the class. Any other code that reads the same values has to repeat the same spellings. A typo or a later rename in one place would silently break update detection. These names should come from the project's shared constants. The looping animations should also state "repeat forever" by name rather than as a bare number. Behaviour must stay exactly the same.

Today the update activity hard-codes "com.quatezo.wmfp.portal" in several places. It passes that literal to checkApkExist when deciding whether the portal APK needs updating, in the existing-update handler in handleMessage, and in both the online and offline paths that decide whether to jump straight to the portal. It also compares the literal against AndroidUtils.getCurrentActivityPkg in checkToStartPortalApk. The preference keys "PortalApkMd5", "PortalApkDate", "PortalGzipMd5", "PortalGzipDate" and "WebpageDirPath" appear as literals in getString and putString calls across checkDownloadPortalCompsUpdateInfo, refreshPortalWebpageEntry, installApkBackground and the download and extract handlers. Both loading animations call setRepeatCount(-1).

The need is consistency. These keys are probably also read elsewhere, for example by whatever reports the installed portal version. Each copy of a literal can drift. A single misspelling such as "PortalApkMD5" against "PortalApkMd5" would make the stored MD5 look empty. That would force a re-download or reinstall on every launch with no error. The project already has a Constant class next to GlobalData and PathCfg. It is the natural home for these names, so I import it and route every key and the package name through its fields. I prefer that over a private set of static finals in this activity, because a local copy would not stop other classes from diverging.

The most important check is that the values behind Constant.PREF_KEY_PortalApkMD5, PREF_KEY_PortalApkUpdateDate, PREF_KEY_PortalWpMD5, PREF_KEY_PortalWpUpdateDate, PREF_KEY_WebPageDirPath and APK_PKGNAME match the literals they replace, character for character. The field names do not match the old strings. "PortalWpMD5" maps onto "PortalGzipMd5", and "UpdateDate" maps onto "Date". If any value differs, devices already in the field lose their stored MD5s after this update. They would then redownload the portal APK and webpage package, and possibly reinstall and reboot through the JniExecCmd path. I still need to open Constant and confirm every value. If one differs, the constant should be corrected instead of migrating stored data.

For the animation, Animation.INFINITE is the named form of the same -1. Rotate3D is presumably an Animation subclass. I need to confirm that android.view.animation.Animation is imported in this file and add the import if not. This is purely a readability change.

The replacement has to be complete within the class. The rollback in installApkBackground first saves oldDate and oldMd5. It writes the new values, then restores the old ones if installWithCmdService fails. The save, the write and the restore must all use the same key, or the restore writes to a different entry. The same holds for the read-then-write pairs around the webpage extraction. There, oldMd5 is read with the single-argument getString and is then replaced with mWebpageDwInfo.fileMd5. The JniExecCmd success branch and both post-download branches write the APK MD5 and date as well. After the edit, none of these key literals should remain anywhere in the file.

A useful test writes preferences under the old literal keys and then runs the check for a portal already installed with a matching MD5. It should confirm that no update is flagged, proving existing stored data is still found. A second test should assert that the constants equal the previous literal strings. That pins the compatibility contract so a later rename of a value fails loudly instead of quietly forcing updates.